Several places in the settings screens call getSharedPreferences with a bare 0 as the mode argument. It works, but a reader has to know that 0 means private mode, and lint flags it. The same kind of magic-number or instance-qualified constant usage appears elsewhere in the app. The settings code should spell out its intent with the framework's named constant, with no change in behaviour or in stored preference files.

In SettingFragment, preferences are opened in three places: once in the view setup for "SettingPushNotification" and "Setting Auto Refresh", again in the notification switch's else branch, and in saveSetting for whatever store name is passed in. Each passes 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping it in keeps the same file access and the same data. It only makes the call read as intended and clears the lint warning. I need to import android.content.Context, because the fragment does not import it yet.

I could use a local constant or a helper that wraps getSharedPreferences. But the named framework constant is the standard form, and a wrapper would add indirection for no gain. I am deliberately leaving the file names alone. The comment already notes that "SettingPushNotification" differs from the name the dialog uses for per-club flags. Renaming either one would orphan stored values for existing users, so that belongs in a separate decision. The same goes for commit versus apply on the UI thread.

The same cleanup goes through SettingDialogFragment, and the related spots get similar treatment. In the adapters, LAYOUT_INFLATER_SERVICE is now read from Context rather than through the instance. The LinearLayoutManager orientation uses its named constant, redundant casts on findViewById and findItem are dropped, and the refresh period uses PERIOD. There is nothing new to test. What matters is that every setting still reads back exactly as before after an upgrade, since the mode value is identical.